The App family entry in the main screen's overflow menu can show a small "new" icon when a newer version of one of our apps is available. Nothing checks this today: the existing test only confirms that the entry opens ZenFamilyActivity. A wrong version comparison or a stale flag could show the icon all the time or never, and we wouldn't notice. We need a test that shows the icon appears when the promoted-apps list names a newer version of this installed app, and stays hidden when the list names only some other package.

Right now the main screen test goes through the overflow menu and checks that ZENFAMILY starts ZenFamilyActivity, but it never looks at the row itself. My understanding is that the badge depends on an update check that runs when the main screen is created. That check reads a JSON list from the URL stored under the "cdn_url" preference and compares each entry's version_code with what is installed. The test build reports versionCode 1, so a list that names com.teltario.task at "2" should turn the icon on.

I want to exercise the real fetch-and-compare path, not stub the result. So I'll start a tiny local HTTP server on port 0 and let it serve a temp file. Then I point "cdn_url" at localhost with the server's actual port and path. Because the server reads the file on every request, I can rewrite the file between rounds and the next check sees new content without restarting anything. The JSON follows the fields the check reads: cdn_version, plus zenui_apps entries holding package_name and version_code as strings. Robolectric doesn't provide a shared HTTP helper, but the test sources already have a small one, CdnServer, built on com.sun.net.httpserver.

Each round tears down the current TaskActivity controller and builds a fresh one, since the check runs at creation. Timing is the awkward part. The check probably runs on the AsyncTask executor, so I queue a latch countdown through AsyncTask.execute and wait for it, with a 20-second limit. This only works if that executor is serial, and I still need to confirm that the check goes through it. After that I open menu_more_option, let things settle, and read the overflow adapter through reflection on MenuPopupHelper's "adapter" field. I ask it for the ZENFAMILY row at its index in overflowMenuItems and read the visibility of new_badge.

The second round covers the negative case and the reset together. The list then names only com.teltario.launcher at "300", a package that isn't installed. The icon should be GONE even though the earlier round turned it on. That shows a fresh screen re-evaluates the list and doesn't carry a stale flag over. It also shows that a large version number for an unrelated package doesn't light the icon.

Cleanup goes in a finally block: stop the server and delete the temp file, so a failed assertion doesn't leave a port bound or a file behind. The test should pin down exactly two things: VISIBLE for a newer version of the installed package, and GONE when the list has nothing relevant.